When a user reopens ad preferences from the settings screen and answers the consent form, the answer is thrown away and the time of that answer is not kept. It should be kept exactly as after the normal consent flow. Otherwise the 364-day re-ask timing is computed from an outdated answer.

Today the AdsPreferencesItem branch builds an EvmeVoListenerImpl around the CoreMainActivity from fragment.m0(). It then registers an event listener that only returns Unit.INSTANCE, so every consent event from that form is dropped. The real result handling is in setResultListener, which writes AdConsentTime into the "GDPRConsent" preferences when the event is PERSONALIZED_SHOWED or NON_PERSONALIZED_SHOWED. The settings path never reaches it.

I'll keep a reference to the listener instance and register an AdConsentHandler built from it. EvmeVoListenerImpl becomes a ConsentHost, and its onAdConsentStatus hands the event to setResultListener. An inline lambda calling setResultListener would also work. A small handler typed against ConsentHost probably keeps the settings code from depending on the listener's internals, and it can be reused by other consent callers. AdConsentHandler's body still needs a look: it must forward every event and return Unit. ERROR and other non-showed events still leave the stored time alone. A test should check that a showed event from the settings path updates AdConsentTime and that ERROR does not.